The list adapters are coded against the quick-adapter base classes through cryptic short names: c_2 and e_2 in the package com.chad.library.a.a, a hook called a, and a context field called p. They are hard to read and maintain. Nobody can tell what a method does without digging into the library. I want these adapters, including VIPLiveAdapter, to use the library's real, readable API with no change in what rows display.

VIPLiveAdapter extends c_2 and its holder extends e_2, both imported from com.chad.library.a.a. It overrides a hook named a to bind each row and hands Picasso a field called p as its context. In practice a binds one row. It sets vipDescriptionGuess to "主讲：" followed by the nickname. It loads vipimgurl into the image only when the URL is non-empty and not the literal "null", with hctp as the placeholder and as the error image. The names are unclear, and they match nothing a reader can look up. That is the real problem.

My plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and use mContext in place of p. I keep it a straight rename and don't rework the binding. The empty-or-"null" URL guard has to stay as it is, so a skipped load still leaves the old image in place. The ButterKnife holder and its five bound ids also stay unchanged.

The same swap has to land in every adapter built on these names. SeekLiveAdapter, MovableAdapter and VipAdapter2 also call holder helpers, so each of those calls must map to its real name: r() becomes getData(), e becomes getView, and the a, b and c calls become setText, setGone, setVisible, setImageResource and setTextColor, chosen by the arguments each call passes. The mapping is the risky part, since a or b mean different methods depending on their arguments. A test should bind a row and check several things: the "主讲：" prefix, that no Picasso request is made for an empty or "null" URL, and in the other adapters that the last row's divider and the status colours come out the same as before.